The doodle tool API has names that do not match what it does. The method called "line mode" actually switches erase mode on or off: the eraser passes true, and the line, arrow, rectangle and circle tools pass false. The shape setters are also shifted by one. The "pen" setter installs the eraser, "rect" installs a line, "circle" a rectangle, "arrow" a circle and "text" an arrow. Anyone reading the presenter's replay or the brush controller is misled. I want each name to say what it does, with drawing behaviour unchanged.

In the presenter, the replay branch picks a tool from the bits in DoodleConfig.currentTool. The eraser branch (bit 2) calls toggleLineMode(true, false) and sets the colour to -65536. The line, arrow, rectangle and circle branches call toggleLineMode(false, false) and then setDrawTool(false). The first argument, named isClicked or line depending on the class, is really an erase on/off flag. I will rename the method to setEraseMode(eraseOn, isFloat) across ToolApi, DoodleViewController, DoodleView and ToolController, and update every caller. That covers the presenter, the brush controller and DoodleView.setExclusiveMode. The comment in the presenter's pen path that names the method needs the same update.

I could keep the old names and add comments instead. But ToolController's javadoc already had to explain that the set*Tool names pair with shapes "in that order", and that kind of note only works while nobody reorders anything. So I will also rename the setters to match the pathManager call each one makes: setEraseTool, setScrawlTool, setLineTool, setRectTool, setCircleTool and setArrowTool. setTextTool goes away, since no text tool exists behind it.

The renaming needs care. setRectTool, setCircleTool and setArrowTool keep their names but now install different shapes. Any caller that relied on the old mapping would silently change behaviour instead of failing to compile. I need to check every call site, probably mainly setDrawTool's bit dispatch, and make sure each bit still reaches the same pathManager method. The boolean arguments stay exactly as they are. setExclusiveMode must still call setEraseMode(false, true) after the delegate call, because swapping the two changes the final state.

Tests should pin down four things. Replaying with bit 2 turns erase on. Bits 8, 16, 32 and 512 turn erase off. Each setter installs the shape its name says. Erase is off after setExclusiveMode.